The public fields on FragmentPlazaBinding still carry the terse prefix-style names taken from the view ids: llFeedActionBar, psvFeed, rvCategory, rvFeed, srlFeed and vSend. They say nothing about what each view does, and llFeedActionBar is not even a LinearLayout. The field names should say what each view is for, matching the naming now used in the other screen bindings, so that code using the plaza screen reads clearly and consistently.

FragmentPlazaBinding exposes its views as public final fields named after the ids. The llFeedActionBar field even carries a Javadoc note apologising that it is really a ConstraintLayout. vSend is a TextView, yet its v prefix suggests a plain View. I want names that describe each view's role: feedActionBar, feedLayout, categoryList, feedList, feedRefreshLayout and sendButton. The other screen bindings (round, news, show, popular and so on) are getting the same treatment, so the plaza binding should match them.

I rename only the public fields and the assignments in the private constructor. The constructor parameters keep their id-derived names, which keeps the edit small and leaves bind's argument order as it is. vPlazaStatusBar keeps its name here. Types and @NonNull annotations stay the same. Because the lookup by id in bind is not touched, runtime behaviour should not change. The Javadoc about the ConstraintLayout type and the possible ClassCastException on vSend still applies, though the prefix remark now describes a name the field no longer has. That comment probably wants a tweak.

The real cost is at the call sites. Every fragment or adapter that reads binding.rvFeed, binding.srlFeed, binding.vSend and the rest must switch to the new names, or the build breaks. I need to check each of them, including any Kotlin code that uses these fields as properties. A compile of the module is the main check. Beyond that, a simple bind test on the inflated layout should confirm that feedList, feedRefreshLayout and sendButton come back non-null with the expected types.